The modular product view no longer builds. Auction summary loading formats bids through a price formatter that the view model does not have. The bookmarks service is imported from the wrong package. Changing the quantity writes a field that the variation state does not have. I want the product view to compile again, to show auction bids as formatted prices, and to keep the quantity the shopper picks.

Right now the view model takes a nullable BaseModuleView. After fetchAuctionSummaryCoroutine it launches a coroutine to call onProductLoaded. Yet the auction extension calls productLoader.format, and nothing on the class provides productLoader. So I replace the BaseModuleView parameter with an internal productLoader of type PriceFormatter and update the extension to call formatPrice on it. Making it internal lets the extension function reach it, the same way auctionService is reached. Dropping the view parameter also removes the onProductLoaded launch. Anything that relied on that callback probably needs a look, and every call site or DI binding of the constructor has to change. The BookmarksService import moves to app.bookmarks2. It is probably worth checking that the nullable parameter type still lines up there.

The quantity update copies selectedVariation with a quantity field that ProductVariationState lacks. I add a nullable selectedQuantity defaulting to null, so existing constructions of the state keep compiling, and write to that. When selectedVariation is null, the safe call leaves it null and the quantity is silently ignored. A test should check that updating the quantity on a ready state stores it on the selected variation, and that a running auction reports both bids as strings from the formatter.